The theming API still uses old, unclear names: the Refreshable7 interface, LookAndFeelManager and ComponentKind. Themed components such as the popup header panel should use the current theme-manager naming, so the code reads consistently and new components, like the tab items, follow one vocabulary.

PopupHeaderPanel implements Refreshable7. In refresh() it reads the text colour from LookAndFeelManager.getActiveTheme(), keyed by ComponentKind.POPUP_HEADER and ColorResource.TEXT. It then applies that colour to the labels if they exist. The null checks let refresh run before the labels are created. The name Refreshable7 is unclear, and "look and feel" with "component kind" does not match what these types do, which is serve theme colours.

This rename runs across the whole project, so I keep it mechanical. The panel implements ThemeRefreshable and fetches the colour from ThemeManager.getActiveTheme() with ThemeResource.POPUP_HEADER. ColorResource.TEXT, the null checks and the foreground logic stay the same. DialogHeaderPanel, SeparatedPanel, EdgeShadow, ThemedMenuBarUI and OkIcon need the same substitution, along with any other callers. The declarations of the renamed types probably still need a look. There is no behaviour change, so a compile plus a check that the popup header text colour still follows the active theme is enough.